On the Shaba screen, the user enters an IBAN and either asks who holds it or submits a withdrawal. When the server accepts a withdrawal, the income the app shows stays at its old amount, even though the whole income has been withdrawn. After a successful submit, the locally stored income should read zero, so every screen agrees with the server and a second withdrawal does not look possible.

Today the screen declares its own nested `Withdraw` class with a `name` and an `income`. It passes that class to `ApiClient.send` for both the inquiry URL and the submit URL. On success it writes "name - income" into the result view. On failure it shows the server message. Nothing touches `AppSettings`, so the cached income does not change until some later session refresh. I plan to drop the local class and parse into the shared `JResInquiry` model, so this response shape lives in one model type and not in an activity-nested class. I still need to check that `JResInquiry` has a `name` and an `income` field.

Since both buttons share the same callback, I will reset the income only when `url` equals `ApiConfig.withdrawSubmitUrl`. I will call `AppSettings.getInstance().setIncome(0)`, because a withdrawal takes the whole income. An inquiry must leave the income alone. A failed submit goes through `onFailure`, so it never zeroes the income. A test should sign in, grant some income, and submit a valid IBAN. It should then check the result text, that the local and server incomes are zero, and that a second submit fails with the server's message.